On a fresh install, the message setting in the settings screen shows neither the on nor the off image. The first tap does not switch it on either. The setting should count as on until the user turns it off, so the toggle looks and behaves right from the first launch.

SetActivity reads the "message" key from the "TravelStart" preferences with an empty string as the fallback. The display code sets the image only when the value equals "true" or "false". A missing key matches neither, so rightImg is left as it is. The click handler reads the same key with the same empty fallback. Its "true" branch does not fire, so the first tap on a fresh install does not store "false" and turn the message off. The simplest fix is to make "true" the fallback in both reads, which makes a missing key count as on. I could write "true" into the preferences at startup instead, but that relies on some other screen running first. Changing the fallback keeps the fix inside this file.

Both reads have to change together. Otherwise the picture and the toggle would disagree about the unset state. Other code that reads "message" probably also needs checking, so that it treats a missing value as on too. A test should open SetActivity with empty preferences and expect the yes image. After one click it should find "false" stored and the no image shown. A second click should bring back "true".